The app-open ad test drives the foreground logic through opaque single-letter lifecycle hooks such as `l(E_2.C)`. These are hard to read and tie the test to unclear internals. Tests should trigger foregrounding through the standard process lifecycle callback, so the intent is obvious and survives library updates.

`MyApplication` now implements `d_2`, with callbacks named `b`, `d`, `f`, `h`, `l` and `m` that take a `t_2`. It registers itself through `E_2.C.z.a(this)`. The foreground path lives in `l`. It returns early when `currentActivity` is null or `AppState.status` isn't "come", otherwise it shows or reloads the ad. In `AppTest`, `appOpenAdIsHeldBackOrReloaded` calls `app.l(E_2.C)` to simulate coming to the foreground. I am moving the application to `DefaultLifecycleObserver` and registering it on `ProcessLifecycleOwner.get().getLifecycle()`, so `l` becomes `onStart(LifecycleOwner)`.

The test then has to call `app.onStart(ProcessLifecycleOwner.get())` at each of the five points. The assertions stay as they are. They check that nothing loads before status is "come". They check that nothing shows while `isShowingAd` is set. They check that an ad whose `loadTime` is pushed back four hours gets replaced. Only the trigger changes. Other tests or imports that still use `E_2` probably need a look too.